The Curve interface is being reworked so that a curve returns its three values by position (first, second and third component) and no longer by the names progress, x and y. InterpolatedCurve still implements the old method names, so it no longer matches the interface. Bring it in line so that it keeps producing the same values under the new contract.

InterpolatedCurve currently overrides getProgress, getX and getY. getX and getY turn the time into a frame at 30 per second and return the segment's end x or y once that frame reaches this.frames. getProgress hands off to ZeroCurves.zeroValue. The new BaseCurve already uses valueAtFirst, valueAtSecond and valueAtThird, with component 0, 1 and 2 passed down to the schedule. The mapping that fits is x as the first value, y as the second and progress as the third. I rename the methods in place and leave their bodies alone, so the interpolation and the hold after the last frame behave exactly as before.

Every caller of getX, getY or getProgress on a Curve has to move to the new names. ZeroCurves.zeroValue probably needs a look too, in case it calls the old names. A test should check that for each value the old and new names return the same result at one time before the last frame and at one time past it.